The call controller's two central fields have one-letter names. The current call is `a`, and the dependency bundle is `d`. Every read of the live call and every send, token fetch or media action goes through these letters, both in the controller and in the small extension helpers next to it. That makes the code hard to scan and review, especially the reference checks that guard against stale calls. The fields should get descriptive names. The file's header comment and the helper files should be updated to match, and behaviour must stay exactly as it is.

At present `CallController` keeps the current call in a field called `a` and its `CallDeps` in a constructor property called `d`. Both are `internal`, so extension functions in other files reach into them. These include `ringPeer`, `endIfCurrent` and `showDecryptError`. The header comment even points readers to `CallController.a`. Nearly every method body is a chain of `d.send`, `d.media.openMic`, `d.now()` and `a === cur`. Reading a guard like `if (a !== cur || cur.view.phase == CallPhase.Ended) return` means remembering what `a` is. The same holds for `if (a === cur) { a = null; d.changed(null) }` inside `finish`.

The cause is nothing more than naming. I'm renaming `a` to `active` and `d` to `deps`. `active` matches the `Active` type and the "current call" KDoc, and `deps` matches the `CallDeps` type. I'm keeping them as `internal` fields with the same visibility and not hiding them behind accessors. The helpers need direct access: `endIfCurrent` and `showDecryptError` compare by reference against the field, and `ringPeer` calls `ring` and `addressesOf` on the deps. Adding a getter would only grow the surface for no gain. Tightening visibility would break those helpers.

It has to be a pure rename, with no logic touched. The reference comparisons (`===` and `!==`) stay reference comparisons. The comment in `showDecryptError` says this explicitly, because an equal but different `Active` must count as stale. The `live()` filter stays the same: the current call only when its phase isn't `Ended`. The assignment order in `start` and in invite handling stays the same. First comes `active = cur`, then `deps.changed(cur.view)`, then the timer launch. `connect` still checks `active === cur` after `join` returns and leaves the session otherwise. `dismiss` still stops the call, clears the field and sends `null`.

One thing I watch for is shadowing. Lambdas in `set { it.copy(...) }` use `it`, and local names are `cur`, `next`, `t`, `session` and `code`. Nothing local is called `active` or `deps`, so no reference changes meaning. I also have to catch the `deps.now()` inside the `copy` for `connectedAt` and inside the delay computation for the incoming ring timer. Those are easy to miss in a mechanical edit. The class is `Active` and the field is `active`, but Kotlin keeps the type and the property apart, so there is no clash.

Other places need to move with the rename. These are the three extension files and the header comment's reference to `CallController.active`. Anything else that touches `.a` or `.d` on a controller probably needs a look too, such as tests or other helpers that poke the current call. The compiler will flag any I miss, since the old names disappear.

Existing tests should pass unchanged, apart from any that refer to the fields by name. Those should switch to `active` and `deps`. The useful checks are the ones that already matter. A hook from a replaced call must not change the view, whether through `onPeers`, `onPeerVideo`, `showDecryptError` or `endIfCurrent`. `finish` must clear the view after the ended delay only if the same call is still current. A second invite while a call is live must send a "busy" end and leave `active` untouched.